The tracing aspect code is full of redundant conversions. It calls `.toString()` on values that are already strings, such as the result of `getDeclaringTypeName()`, wraps strings in `String.valueOf`, casts iterator results that are already typed, and uses raw collection types. This clutters the instrumentation, triggers compiler and lint warnings, and hides what the code does. The wanted outcome is the same behaviour with the noise gone: no needless string conversions or casts, and proper generic types where collections are iterated.

In the aspect class, every place that records the declaring class of a join point calls `thisJoinPoint.getSignature().getDeclaringTypeName().toString()`. This happens in the activity finish advice, the fragment start advice (three times, once for `class_name` in the RMFragment check and then once for `class_fragment` and once for `class_name`), and the request-measurement advice that sets `stringClass`. `getDeclaringTypeName()` already returns a `String`, so the trailing `toString()` returns the same object. Dropping it changes nothing about the values passed to `setClassName`, to the `equals` checks against the RMActivity and RMFragment names, or to `currentClassFragment`.

The simplest fix is to remove each call in place. I could pull the signature into a local, but that is a wider restructuring than this cleanup needs. The `class_name` assignment in the fragment branch also gets collapsed onto one line. One behavioural edge case: if `getDeclaringTypeName()` ever returned null, the old code would have thrown at the `toString()`. Now the null would carry on until the `class_name.equals(...)` call in the first two sites. For the fragment branch and the request-measurement site it could instead reach `setClassName` without an immediate exception. For normal join points it is never null, so I accept this.

The same cleanup is needed in the sibling classes: typed iterators instead of casts, removing `String.valueOf` wrappers, and generic `List<NameValuePair>`. One spot needs care. Replacing `new StringBuilder(idText)` with `new StringBuilder(id)` is only equivalent if `id` is a String. If it is an int, the constructor would treat it as a capacity, so I have to check its type. A test should pin down the class names recorded for an activity and a fragment, and the send-map key format.